On the auto-subscribe settings screen, turning off one book's switch and then scrolling the list can silently change that book's setting again. When a recycled row is shown for another book, the old book's state gets rewritten. Each switch should only ever change the book it is displayed for, so scrolling never alters a user's choices.

In the adapter's convert, the row sets the book name, then calls setChecked on auto_subscribe_switch using checkedStates (default true), and only then attaches a new listener that calls onSwitchChanged. When RecyclerView recycles a row, the listener from the previous bind is still attached. So setChecked for the new book fires the old listener, and onSwitchChanged runs with the previous book and the new book's value. With every book on, that flips a book the user turned off back on, as soon as its row is reused. My fix is to clear the listener by passing null before setChecked, then attach the fresh one afterwards. The other choice, making onSwitchChanged ignore calls that are not from the user, spreads that check into the callback, and clearing first is the usual pattern.

For the test I seed 40 books as on in autoSubscribeStore and open SubscribeSettingActivity. I click the first row's switch and wait for layout to settle. Then I scroll far enough that rows get recycled, and assert book 1 is still off.